When the XListView header is collapsed to zero height, its content stays visible, and it can leak over or overlap the first list rows. Today the content hides only when pull-to-refresh is disabled. It should show only when pull refresh is enabled and the header is actually exposed. This keeps the list top clean at rest.

Right now setPullRefreshEnable toggles mHeaderContent between VISIBLE and INVISIBLE based only on the enable flag. setVisibleHeight only clamps the height at zero and pushes the fixed-height content up with a negative top padding of mVisibleHeight - mHeaderHeight. So when the header is fully collapsed but refresh is enabled, the content is still VISIBLE. It sits just outside the padded area, and the arrow or text can still draw where it shouldn't. The visibility really depends on two things, the flag and the exposed height, so I want one place that decides it. setVisibleHeight runs on every height change, which makes it the right spot.

I make setVisibleHeight set the content VISIBLE only when mEnablePullRefresh is true and mVisibleHeight is greater than 0. setPullRefreshEnable then just calls setVisibleHeight(mVisibleHeight), so the same rule applies again without changing the height. Keeping a separate toggle in setPullRefreshEnable would let the two paths disagree. Negative heights are already clamped to 0, so they count as collapsed. A test should check that the content is invisible at height 0 and invisible when refresh is disabled at any height. It should be visible when refresh is enabled and the height is positive. Toggling enable mid-pull should flip visibility with no jump in the padding.